ApplicationExitInfoJson implements an opaque single-method interface, f3.l_2, through a method called g that returns Object. That makes it hard to read and hard to pass where Kotlin code expects an ordinary one-argument function. It should present itself as a standard one-argument function that returns text, matching the other transforms in the project.

Today the class implements f3.l_2 and overrides g(Object), returning Object. It casts its argument to ApplicationExitInfo and builds a JSONObject from it, with pssKb and rssKb coming from getPss() and getRss(). Neighbouring classes like y1_2, the diagnostics transform, are moving to kotlin.jvm.functions.Function1<Object, CharSequence> with invoke. I want this converter to follow the same shape so call sites can treat all these transforms alike. The alternative would be to keep the custom interface and wrap it at each caller. That just adds adapters, so I'll implement Function1 directly.

I'll change the declared return type to CharSequence. The method presumably returns a String in every path, including the JSONException catch, and String satisfies CharSequence. I still need to confirm that the catch branch doesn't return something else. I also need to check every caller that invoked g on this object or typed it as f3.l_2 and switch them to invoke. A test should feed in an ApplicationExitInfo and check that invoke returns one-line JSON with pssKb and rssKb equal to getPss() and getRss().